Some methods assign a value to a throwaway local and then use it only once. In the executor-selection result handler and the danmaku list model method, this adds noise without making anything clearer. These spots should read directly, with behaviour unchanged, so the code stays easy to follow.

In onActivityResult, when the executor picker returns RESULT_OK for REQUEST_CODE_EXECUTORS, the code reads the parcelable list from EXTRA_EXECUTORS into a local named data1, leaves a blank line, and then copies it into the executors field. The local has a meaningless name and is used nowhere else. So I assign getParcelableArrayListExtra straight to executors. The clearing of selectedUserIds and the loop over executors that follows stay exactly as they are. The danmaku model has the same pattern: getDanmakuList stores the service Observable in a local and returns it on the next line, so I return the call directly. Its comment about the cold Observable stays.

The order of evaluation and the assigned value do not change. A null extra still reaches executors just as before, so whatever the loop does with null now, it will still do. That case needs a look of its own, separate from this cleanup. I don't expect any new tests. Existing tests of the executor result flow and the danmaku request should pass unchanged, and a compile check covers the rest.